The beta dashboard and the risk tables are moving off the old position summary class onto PortfolioExposureSummary. That class cannot serve them yet. It has no weighted-beta or average-beta values for the dashboard to show. Its totals reader also returns a pair type that the rest of the rdbms package does not share. Both gaps block the switch, so the two beta figures cannot be shown from the exposure summary.

Today PortfolioExposureSummary.readTotalsPair reads one row and builds an ExposureTotalsPair from two ExposureTotal objects. The columns go value, flag, value, flag. If the result set has no row, it returns the shared ExposureTotalsPair.EMPTY, never null, and an SQLException is passed through dumpAllRows. RiskMeasureTable is about to return readTotalsPair's result directly, so the reader has to produce the package's new TotalConvPair of OptionalValues. Its fields are deltaDollarsForBeta and deltaForAvgBeta. OptionalValues.EMPTY probably already exists, but it needs a look. I keep the column order, the EMPTY fallback and the rethrow exactly as they are. RiskMeasureTable's declared return type for that query probably has to become TotalConvPair too, and I still need to check that.

BetaDashboardPanel takes getWeightedBeta and getAverageBeta as method references, so I add both to the summary. I have them delegate to getTotalExposure and getTotalDelta rather than store new fields. Those two getters already hold the first two columns of exposureSummarySql, and a second copy of the same state could drift. A test should check three things. A row maps columns 1–2 into the first pair member and 3–4 into the second. An empty result set yields EMPTY. The two beta getters return the same values as the exposure and delta getters, including null.